The screen-driving harness locates a WebView by recursively walking each screen's whole view hierarchy and takes the first one it meets. That is indirect, and it can grab the wrong WebView. It should target the main menu's web view directly so progress and page-finished callbacks reach the intended view.

Right now `open` builds the activity with Robolectric, calls `findWebView` on the decor view, and depth-first walks every ViewGroup child until it hits any WebView instance. If one turns up, it fires `onProgressChanged` at 100 and `onPageFinished` with the last loaded URL through the shadow. A screen with more than one WebView would have whichever comes first in traversal order picked, and the traversal runs on every screen push. The view that matters is the one with id `R.id.main_menu_webview`, so I'd rather look it up by id with `screen.findViewById` and delete the recursive helper altogether.

The existing null check still covers screens that lack that id. Those screens just skip the callbacks, as screens without any WebView do today. One side effect is that a screen whose only WebView has some other id will no longer get its callbacks triggered. I need to check whether any screen relies on that. I should also confirm that the `View` import isn't left unused, since `ViewGroup` is only ever written fully qualified. A test should confirm that opening the main menu still completes its page-load callbacks and that non-menu screens open without errors.